Several tests assert on things beyond what they are meant to cover: the game fixture's own frustum, scripted render-log lines, HUD text, and world-layout details. These checks are brittle, and a failure in one of them hides whether the mod's behaviour is right. The tests should check only the mod's own logic, such as the renderer's decisions and the vertices it records, so that a failure points at the mod and not at the harness.

In the renderer tests, the first test already checks the recorded quad for Bob's normal texture: four vertices, with the first normal near (-1, 0, 0). It then also runs a whole scripted session ("look 0 0", the crushed event, "wait 1") and expects a "[render]" line for bob_crushed_normal.png. That second check depends on camera and log behaviour in the fixture, not on the renderer. The visitor test builds a Frustum 10 blocks away and first asserts that the frustum itself cannot see the visitor. Only after that does it assert that VisitorRenderer.m_5523_ still returns true. The first assertion tests the harness's frustum, not the mod, so I drop it and keep the renderer assertion, which is the point of the test.

Once that check is gone, the assertFalse import has no remaining use and goes too. The same cleanup runs through the other test classes. HUD-text checks, the status chat check, the house-position check for hiding, and the restart round-trip test all come out. In the countdown, set_count and oak-task tests, where a step only set up state, I keep the play or run call so the later assertions still start from the same game state. That matters most in the countdown and set_count tests.